The tag cloud spins at a speed tied to the display's refresh rate. Its turn is set per frame, so on high-refresh screens it rotates and settles noticeably faster than on 60 Hz ones. It should turn at the same pace on every device.

Right now run() updates the rotation and then reschedules itself with postOnAnimation. onAttachedToWindow starts the loop the same way. That means one step per vsync. Every rate in the loop is counted per frame: IDLE_SPEED is documented as "turn per frame", and the 0.95/0.05 easing of speedX and speedY toward it happens once per frame. So the visible angular speed and the decay time both scale with refresh rate. Scaling each step by measured elapsed time is an option, but it touches every per-frame constant and the easing math. A fixed frame interval is simpler and keeps the current feel.

I'll reschedule with postDelayed using a 16 ms FRAME_DELAY, both in run() and in onAttachedToWindow. That is roughly 60 steps per second no matter the display. postDelayed isn't vsync-aligned, so a little jitter is acceptable. The stop path in onDetachedFromWindow still needs a look, to confirm the running flag or removeCallbacks still ends the loop cleanly. A test with a controllable main-looper clock should pin down that advancing 16 ms runs exactly one step and that nothing runs after detach.